The fans list view model, like its sibling view models, leans on two base helpers with unclear names: a one-letter `p(...)` for pushing values into LiveData, and a `getString(...)` helper for resource text. Neither name says what it does, so readers must look up the base class to follow simple state updates. I want these view models to use the standard LiveData setter and a clearly named string helper. Behaviour must stay the same: same empty-state text, same refresh and load-more flags.

Today `MineFansListViewModel` builds its empty-state row with `getString(R.string.bbx_no_fans)`. After a refresh or load-more it calls `p(...)` on `noMoreState`, `refreshState`, `loadMoreState` and `itemsLiveData`. `noMoreState` gets `data.hasNext == 0`. The two flags get `true`, and `itemsLiveData` gets `buildItems()`. On refresh these calls come after `hideLoading()`. On load-more they come after the `when` over the `CoroutineResult`. In both paths they run on success and on error. The problem is readability only: `p` hides whether it is a synchronous set or a post. `getString` looks like the framework method but is a base-class helper that, in other view models, also takes format arguments.

Before I switch `p` to `setValue`, I need to check what `p` really does. If it posts, `setValue` would change timing and must run on the main thread. These calls sit inside coroutines, probably on `viewModelScope`'s main dispatcher, so `setValue` should be fine, but I'll confirm that. I'm choosing `setValue` over `postValue` because callers observe these flags straight after the fetch, and an immediate update keeps the refresh indicator and the item list in step. The string helper keeps its meaning. Only the call name changes to `formatString`, which the base class has to provide.

The same rename touches the other view models that use these helpers, so they all move together. A test should check three things. An empty result yields the "no fans" row. `noMoreState` is true only when `hasNext == 0`. After both a successful and a failed fetch, `refreshState` or `loadMoreState` becomes true and `itemsLiveData` holds the rebuilt list.